Calling play with no source on the media player service crashes with a NullPointerException. This happens before anything has ever played, or when the plugin passes a missing file. It also happens when the no-argument resume is used first. These calls should quietly do nothing, so a stray play call from the app can't bring the service down.

Right now both play(String) and play(String, long) call src.equals(lastSource) first. A null src therefore throws, and the Javadoc even warns that src must not be null. The no-argument play() forwards lastSource, which stays null until the first real play. So resuming before anything was loaded crashes too. I want a null src to be a no-op in both overloads, with an early return before the equals check. Flipping the comparison to lastSource.equals(src) won't work, because lastSource can itself be null. Treating null as a source to "replace" with is also wrong, since there is nothing to prepare. I also need to rewrite the doc comments on play(String) and play() to match.

The plugin has the same problem with lastSource.equals(file), so it should compare with the null check on the file instead. The plugin tests should pin down the new behaviour. Calling playAudio or play with an empty call object before a real play must not crash. The real play that follows must still play normally.